The gate accessors on the circuit class `q` have names that say nothing: `a()`, `b()` and `c(i)`. Anyone reading the CNF translator or the evaluator has to look up each one to learn what it returns. These are public methods, so they should get descriptive names: the gate kind, the number of inputs, and input i. The translation logic must stay exactly as it is.

On `q`, `a()` returns the GateKind (null for a variable or constant), `b()` returns the input count, and `c(i)` returns input i. `b()` and `c(i)` are overridden in the general gate `g` and the negation `n`, and `a()` is overridden to return the gate kind. CNFTranslator walks the circuit with an explicit stack. It labels NOT gates with the negated label of their input. AND and OR gates get a fresh variable, one two-literal clause per input, and one big clause, with the direction set by `sign`. The code is correct, but calls like `top.c(i)` hide its meaning. I'll rename them to `kind()`, `size()` and `input(i)`, to match the javadoc's wording.

The base class, `g`, `n`, the evaluator loop in `q`, and every call site in this translator all need to change together. If one override keeps an old name, it would stop overriding, and the @Override already on each would flag it. Other callers still need a project-wide search. Behaviour must not change, so existing tests on translation and evaluation results should pass unchanged. One check: clauses from a mixed AND/OR/NOT circuit should match what the translator produced before the rename.